The pharmacy map view models and fragments are full of manual casts such as `item as PharmacyVO` and `state as PharmaciesMapState`. These hide the real types, clutter the code and can fail at runtime. The map item and state types should carry their concrete types so the casts can go.

In this view model, `handleListFavorite` searches `pharmacies` by casting each `item` to `PharmacyVO` to read `pharmacyId`. It then casts again to set `isFavorite`. The details dialog params also cast `pharmacyItem.item as PharmacyVO`. The casts are needed only because the map item's `item` is typed loosely. Once the map item type is generic over its payload, with `pharmacies` holding items whose `item` is a `PharmacyVO`, the compiler knows the type and the casts become redundant. Making the types precise lets a mismatch show up at compile time, where keeping or adding safe casts would only hide it until runtime.

The same cleanup applies to the selectable map view model, the product map view model (`PharmacyProductVO`) and both map fragments. In the fragments, `mapViewModel.state` should resolve to `PharmaciesMapState` directly, so its import in the selectable fragment becomes unused. Behaviour should not change: an unknown `pharmacyId` still returns early, and favourite toggling still mutates the matching VO. A test should toggle a favourite by id and check that `isFavorite` updates.